Screens currently call navigation helpers in several overlapping styles. This reply section uses `navigate`, while other screens use `start`, `open`, `openPage`, `goHome` or `back` for what is often the same action. The overloads also differ only by argument shape, so a reader cannot easily tell whether a call launches by class, by a prepared intent or for a result. The navigation API should be one consistent helper, with method names that say exactly what each call does. Existing behaviour must not change: guests still land on login, and profile and reply screens still open with their extras.

In this reply section, every click handler routes through `Navigator.navigate`, which has three shapes. The reply, like and other listener-backed taps check `UserManager.getInstance().isLogin()`. If the user is a guest, they call `Navigator.navigate(LoginActivity.class)` and return before `listener` is called. The avatar and name clicks build an intent for `ProfileInfoActivity` with the "user" extra and call `navigate(context, intent)`. The "more replies" click builds an intent for `CommunityReplyMoreActivity` with "review" and "replyone" and calls `navigate(CommunityReplyMoreActivity.class, intent)`. All three are spelled `navigate`, and only the argument list tells them apart.

The underlying problem is naming. This same single-overloaded-verb style shows up under different verbs elsewhere, such as `start`, `open`, `openPage`, `openForResult`, `back` and `goHome`. I want one helper whose method names carry the intent. Then `startActivityByClass`, `startActivity(context, intent)`, `startActivityWithIntent(class, intent)`, `startActivityForResult` and `finishCurrentActivity` each read unambiguously at the call site. I could simply rename every call to one verb and keep relying on overloading. That would leave the class-plus-intent form and the context-plus-intent form looking nearly identical, which is exactly the confusion I want to remove. So each shape gets its own name.

This file needs no logic changes, only a one-to-one mapping: the class-only call becomes `startActivityByClass`, the context-plus-intent call becomes `startActivity`, and the class-plus-intent call becomes `startActivityWithIntent`. The import switches to the new helper. The login guards, the `listener == null` early returns, the intent construction and the extras stay as they are. Other files have to move in the same step so the project keeps compiling. One of them also swaps an `ActivityLauncher` import for `ActivityStack`. The remaining callers of the old helper still need a sweep, and I should check that each replacement keeps that caller's previous behaviour.

Tests should cover the following cases:
- A guest tapping reply or the other guarded actions opens `LoginActivity` and never reaches `listener`.
- A logged-in tap calls the listener with the same arguments as before.
- The avatar and name clicks both start `ProfileInfoActivity` carrying the "user" extra.
- The more-replies click starts `CommunityReplyMoreActivity` with "review" and "replyone" set.